In the user management window, creating a new user whose insert fails, for example because the login already exists, shows an error but still adds the user to the list. The list then holds a duplicate or phantom entry that was never stored. Only successfully inserted users should appear in the list.

In the new-user handler, once the dialog returns an object, I call insert() and setUserInfo inside a try. A DBInsertException is caught there and reported with the FXManageUsers.24 message. The problem is that listModel.addElement runs after the try/catch. So it runs whether or not the insert succeeded, and a refused login gets listed anyway. The simplest fix is to move addElement inside the try, right after setUserInfo, so a failed insert skips it. I prefer that to a success flag checked after the catch. The cancel path, where the dialog returns null, stays as it is. I will also update the comment.

While I'm in the code that loads users into the list, the ResultSet's statement is never closed. I'll close it after the loop with rs.getStatement().close().

A test should create a user with a login that already exists. It should check that the second message is FXManageUsers.24 and that the list size does not change.